The loading helpers in BaseActivity have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` carries a meaningless suffix. Call sites read as if they trigger requests. The loading show and hide methods should have names that say what they do.

In BaseActivity, `checkAndRequest()` does one thing: if `loadingDialog` is non-null and showing, it dismisses it inside a try/catch. Yet its name suggests a check followed by a network request. Many activities call it when they want the spinner gone, including SearchAssociatedOrderActivity in its `sendOrderLink` success and error callbacks. Anyone reading those callbacks could assume another request is being fired. `showLoading2()` is likewise unclear, because nothing explains the "2". I'll rename them to `cancelLoading()` and `showLoading()` and keep their bodies exactly as they are, so behaviour does not change.

Every caller has to move together, or the build breaks. That covers the OTA activities, WebViewActivity, WelcomeActivity, the search activities, the log lists and others. Comments that mention `checkAndRequest` also need updating so they stay accurate. Before taking the name `showLoading`, I still need to confirm that BaseActivity and its subclasses don't already declare it. A compile of the whole project is the main check. Tests should confirm that the dialog still shows and dismisses around requests.